The Library screen's Recorded tab does not keep up with records that come back from the record screen. When a child has only bookmarks, the Recorded tab shows its empty message. After a first record is saved, that message should give way to the list, but it does not. There is a second problem. If a record is edited and another book is then recorded, the tab is rebuilt, and the edited values should remain. Parents rely on this tab to see what their child has read and for how long, so it has to match what they just entered.

The Library activity starts the record screen through Navigator.record, passing the content, an edit flag and a position. It takes the result back in its activity-result handling, with extras for "content", "position" and "is_edit". The Recorded tab has two states: an empty view (tv_library_empty) and a RecyclerView. The test steps point to two weak spots in how that result is applied, though I still need to read the handler to confirm them. First, a new record probably updates the adapter but never switches the tab out of its empty state, so the empty message stays shown over a list that now has data. Second, an edit is probably applied only to the rows on screen, not to the data the tab rebuilds from. When another book's new record forces a rebuild, the edit would then be lost.

The fix I want is in the result handling. A new record should switch the tab out of its empty state whenever the item count rises from zero. An edit should be written into the tab's backing data, matched by the content, so that any later rebuild starts from the edited record. The other route the code suggests is reloading from the server on every result. That is slower, and it would hide the first problem instead of fixing the state switch.

I can cover both cases with one Robolectric test, driven through the same path a cover tap uses. A small helper calls Navigator.record, takes the intent from getNextStartedActivityForResult, feeds back a RESULT_OK result carrying the content, position 0 and the edit flag, and then idles the main looper. The setup signs in, bookmarks two books, opens the library and waits until the Recorded tab's empty view is shown. The test then writes a record for the first book through ContentApi.writeRecord, clears is_bookmarked and delivers it. After that the empty view must be hidden and the recorded list shown. The test assertFalse needs a new import.

For the second case, the test fetches the stored record with requestTypeContents, sets total_time to 2.0 and delivers it as an edit. It then records the second book and delivers that as new. It waits until the adapter holds four items and position 3 is bound. Then it checks that position 1 still reads "The Cat Who Sang" and "Time: 2 hours". Pinning those two strings is the point, because together they show the rebuild kept the edit and did not restore the server's original time.